The audio level meter misbehaves when it is stopped, restarted or released while its background loop is running. The loop can keep reading from a recorder that another thread has already swapped or released. An error in that stale loop can then tear down the newer recorder. Level readings are computed over the whole buffer even when fewer samples, or none, were read, and the listener can get meaningless values. Releasing also fails to stop a recorder that is actively recording. The meter should report accurate levels and survive start/stop cycles cleanly.

Right now recordLoop reads the recorder field on every step, and the field is plain, not volatile. state and recording are plain fields too. The loop runs on its own thread while another thread changes these fields through release or a restart. So the loop may never see the change. It may also call read or stop on a recorder that has just been replaced. If that old recorder throws, the catch calls release(), which frees whatever recorder is current, including the new one. I'll make state, recording and recorder volatile. The loop will take a local copy of the recorder at entry, use that copy for startRecording, read and stop, and keep going only while the copy is still the current recorder. The catch will call release() only when the failing recorder is still the current one. A lock around the whole loop would also work, but read blocks, so holding a lock there would stall stop and release.

The level math has two bugs. The sum runs over bufferSize samples even when read returns fewer. The division then uses bufferReadResult, which can be zero or a negative error code. I'll sum only bufferReadResult samples and call the listener only when that count is positive. A zero or negative read then produces no callback at all instead of NaN or a bogus value.

In release, the inner check compares getState() with RECORDSTATE_RECORDING. Those constants come from different families, so the check is wrong. It should use getRecordingState(). Tests should cover three things: a read that returns a short or non-positive count gives no bad callback; replacing the recorder ends the old loop without releasing the new one; releasing while recording stops the recorder first.